When a utility API call fails at the network level, observers of the callback's live data never find out. The error text is written into the existing value only, and nothing at all happens if no value exists yet. Observers should get a failure result with the network error message so the UI can react.

Today the onFailure path in UtilityResponseCallback reads liveData.value and, if it is non-null, overwrites its result field with AppUtils.getNetworkErrorMessage(t). That has two problems. If no value has been posted yet, which is likely on a first request, the null-safe call does nothing and the failure is silently dropped. If a value does exist, it is changed in place without setValue, so observers are never notified, and a stale success object ends up carrying an error string in its result.

The fix is to build a fresh UtilityApiResponseModel whose status is the failure constant from AppConstants, with the message placed in both message and result, and to post it through setValue. Filling both fields probably keeps callers working whether they read result or message. Reusing the old object and then calling setValue would still leave nothing to post when the value is null, so a new object is the cleaner choice. setValue is correct only if the callback runs on the main thread, which is Retrofit's usual Android behaviour, but that still needs a check. A test should confirm that onFailure with an empty LiveData emits a model with the fail status and the expected message in both message and result.